Every test that opens the call settings hub from the settings tab repeats the same two steps: tap the call-settings row, then wait until the hub's VoIP row has a value from the server. Opening a fully loaded hub should be one well-named step. Then the tests read cleanly and the wait cannot be forgotten or drift between copies.

Right now CallSettingActivityTest, BusinessHourSettingActivityTest, VoiceMailListActivityTest and VoiceMailSwitchTest all call tab.tap(R.id.call_setting, CallSettingActivity.class). Each then calls SignedInUser.pumpUntil until getVoipCalling().getValue() is non-null. Without that wait, a row such as getForwardPhoneListNumber() or the voicemail switcher may still show its default instead of the server's state, and assertions read stale values. VoiceMailSwitchTest repeats the pair three times, to reopen the hub after a change and check it persisted. I'll put the pair into one instance method on SettingsTab. SettingsTab already owns tapping rows and pumping, and the VoIP row is the signal that the server answer has arrived. Each caller becomes a single call returning the hub.

In this file the SignedInUser import is then unused and goes. The assertions on the forwarding and business-hours values stay the same. Those values now rely on the helper's wait, so this test keeps checking that the hub opens with the server's state before any row is read.

A second, similar cleanup sits alongside: SecondPhone gets a ring(me) that places the incoming call and opens the ringing CallActivity, with callSession kept for later signals. The incoming-call tests use it.